Rename the player type the sound screens use from SoundPoolPlayer to SoundPlayer across the sound UI. The current name ties every field, constructor and local to one playback backend, although callers only need a sound player. Update every user so the screen still compiles and plays sound, stops it and releases it exactly as before.

SoundScreenScaffold holds a player field typed as SoundPoolPlayer. Its constructor takes one, and its invoke body copies the field into a local of the same type before building the scaffold. The same type is spread across the other holders of the player: LongClickPlayHandler, SoundPlayerDisposable, SoundBackHandler, SoundBackAction, SoundPlayerBackHandler, LoopToggleHandler, and the disposable branch of NavigateOptionsLambda. The problem is only the name. It ties each holder to SoundPool even though a holder just plays, stops and releases sounds.

I'll rename the type everywhere in one pass. I won't add an interface or alias beside the old class, because SoundPlayerDisposable still reads context and soundPool directly. A narrower abstraction would need those members exposed, which is more than this task asks for. Parameter names like soundPoolPlayer can stay as they are, since only the type changes. The rename has to reach the class declaration, the import in NavigateOptionsLambda, and the cast in its disposable branch.

This is not about behaviour, so the test is a clean build. After that, check that leaving the sound screen still unregisters the receiver and releases the pool without throwing.